Several test classes each install their own anonymous SecurityManager to turn System.exit into a thrown Error, and each restores it by hand. The copies have drifted: one records the exit status, the others don't. I want a single shared way for tests to trap and then release System.exit, so the behaviour stays consistent and future tests can reuse it.

In UpdateDialogTest, the update-dialog test builds a CompletableFuture<Integer>, sets user.dir to the client directory, and installs an anonymous SecurityManager. Its checkPermission is a no-op, and its checkExit completes the future with the status and throws Error("exit " + status). The finally block sets the SecurityManager back to null, restores user.dir and deletes the package. ClientStartTest, LauncherTest and JallaTro_2Test carry nearly the same block, except they only throw and never record the status. I am moving the one variant that records the status into TestEnv as catchExit(), which returns the future, plus allowExit() to clear the manager. Callers that don't need the status can ignore the return value. This works because Java 17 still permits setting a SecurityManager.

Here the local future is now the one catchExit returns, so the later assertions against exit keep the same meaning. The ordering stays the same: user.dir is set first, exit is caught, and allowExit runs first in the finally, before user.dir is restored. The java.security.Permission import goes away from each test class. JallaTro_2Test, which sits in a different package, now needs to import vin.TestEnv. Since no behaviour changes, the existing tests should still see the same "exit <status>" Error and the same captured status.